The message dialog's cancel button can only dismiss. Callers have no way to react when the user cancels, for example to undo a pending action or to move to another screen. The cancel button should accept an optional listener, the same way confirm already does. Existing callers that set none should keep the current dismiss-on-cancel behaviour.

Right now `SimpleDialog` keeps a `confirmListener`. The confirm button's click handler calls it if one is set and dismisses otherwise. The cancel button is hard-wired to `dismiss()`, so the cancel tap never reaches the caller. I'll add a matching `cancelListener` field and give the cancel click the same shape: run the listener if it is present, otherwise dismiss. The class doc then describes both buttons the same way. As with confirm, a listener replaces the dismiss rather than running alongside it, so callers that want the dialog closed have to close it themselves. That keeps the two buttons consistent and still lets a caller keep the dialog open.

The setter follows the class's existing short-name API. `b(CharSequence)` already forwards to `setConfirmText`, and I'll add an overload `b(View.OnClickListener)` for the cancel listener. Since it overloads on argument type, a `null` argument would be ambiguous at call sites. That probably needs checking in existing callers, though passing a null text literal seems unlikely. A test should cover three cases: cancel with no listener dismisses, cancel with a listener calls it and does not dismiss, and confirm behaves as it does today.